On the second step of registration there is no way to reveal the password being typed, so users cannot check for typos before submitting. A "show password" checkbox should switch the field between masked and plain text, keep the cursor at the end of the typed text, and record each toggle in analytics as either displayed or hidden.

The registration step-two fragment already holds the password field, mEtPassword, and reports events through SensorUtils.track using mActivity. What it lacks is a reaction to a show-password toggle. I plan an inner listener that implements CompoundButton.OnCheckedChangeListener. When checked, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it goes back to TYPE_TEXT_VARIATION_PASSWORD. Each toggle sends the event "app_register_displayPwd_click" with state "display" or "noDisplay". I use a checked-change listener, not a click listener, because it hands over the new state directly. That keeps the field and the checkbox from drifting apart.

Calling setInputType resets the cursor to the start. So I read the text first and, if it is not empty, call setSelection at its length. That guard avoids a pointless call when the field is empty. The checkbox itself still has to go into the layout, and probably needs wiring in onCreateView or wherever the views are bound. A test should confirm that toggling changes the input type both ways, that the cursor stays at the end, and that each state sends its tracking value.